The collection of pictures on a password entry is exposed as `attachments`. That name suggests generic file attachments, but it only ever holds `ImageRecord` objects. The property should be called `images` everywhere it is used, including the image viewer, the crop screen and the element views. Code and comments would then say what the collection actually contains.

The image viewer activity reads the current entry from `App.getInstance().currentEntry`. In three places it looks up an `ImageRecord` through `db.attachments.findById(...)`: once to load the displayed bitmap and twice when it writes the image bytes to a file for sharing or export. The collection only ever yields `ImageRecord`s, so the name `attachments` misleads anyone reading these call sites. The actual fix is renaming the property on the entry class to `images`. That class still needs a look, along with whatever persists or serializes it, because a stored field name or a reflective lookup could depend on the old name.

Once the property is renamed, every caller has to follow or the build breaks. That covers this activity, `ImageElementViewView`, `ImageElementEditView` (including its `deleteImage` call) and `CropImageActivity`. In the crop activity the negative id scheme `-(count+1)` and the add-only-if-new check stay as they are. Only the receiver name changes, and I will also update the comments that say "attachments". I am choosing a straight rename over keeping a deprecated `attachments` alias, since an alias would keep the confusing name alive. There is no behavioural change, so existing tests should keep passing. A test could still confirm that `findById` on `images` returns the record just added, and returns null for an unknown negative id.